Customers cannot save a new address to their storefront account from the app's address form. Creating an address should send the form's details with the customer's session, locale and country, and return the created address, or nothing when the storefront rejects it.

CreateAddressMutation already builds its operation from SharedDefinitions.mutationType and reads its response through an adapter. Today it takes its adapter from app.responses.CreateAddressDataAdapter and its selection set from CreateAddressSelections.root. I point it at the storefront's CustomerAddressCreateAdapter and the selections of CustomerAddressCreateMutation. I import them under the old names so the body of the class keeps its names. I also alias CustomerAddressCreateData as CreateAddressData. That data class has to implement D_2 so the adapter's result fits, and b() then returns a plain Ic.a0_2 rather than a typed one. Why that type drops its argument is unclear to me, so I still need to check how the other mutations declare it.

With the operation wired up, CustomerApi gains a call that maps the form's AddressDataInput into MailingAddressInput. line2 and phone go in only when they are present. The form's vat and default flags have no field in that input, so they are dropped. The call returns customerAddressCreate.customerAddress, which is null when the storefront answers with customerUserErrors instead of an address. A test should check three things: the field mapping, that an absent line2 or phone stays absent, and that a response with no address gives null.